The loan screens' tests start from a shop director on the dashboard who never answers the permission prompts the app raises at launch. MainActivity is about to ask at startup for notifications and, while automatic reminders are on, for SMS. The shared fixture should stand for a person who allows what the app asks, as on a real phone.

Today TestShop installs the key store provider, builds and sets up MainActivity, then signs up Awa's shop and enters the code 2580. Nothing in it touches permissions. Other tests grant permissions they pick themselves, such as SEND_SMS and POST_NOTIFICATIONS, so what is granted does not follow what the activity asks for. With MainActivity now requesting permissions at startup, I want the fixture to grant exactly what the activity last requested. That way it stays right if the list changes. I take getLastRequestedPermission from the activity's shadow and pass its requestedPermissions to grantPermissions on the application's shadow, which is why RuntimeEnvironment gets imported.

One edge case: if every permission is already granted, or the SDK is below 33 and reminders are off, the activity asks for nothing. Then getLastRequestedPermission is probably null and the fixture would fail, so I should check that a fresh test app really does ask for something. I grant before signing up, and I update the fixture's comment to say so. The tests built on the fixture should show that reminders and notifications are sent without a manual grant.